Text styles in the playlist list item, and in several other screens, are read from the local typography through a cast to an opaque class, `K.P3`. Readers cannot tell that the value is the Material3 typography object. The code should use the real `androidx.compose.material3.Typography` type, so that style lookups read clearly and match across screens.

In this lambda, the title and subtitle text pick their styles by reading `Q3_2.a` through `composer.k` and casting the result to `P3`, then taking fields `j` and `l`. The composition local provides Material3 typography. So `P3` is the wrong name to show a reader, even though the field reads work. I am swapping the cast and the import to `androidx.compose.material3.Typography`, which already sits next to a `TextKt` import of the same kind. I am leaving the `Q3_2` local and the short field names alone. Renaming those is a larger, separate step.

The same cast appears in the artist list item, the trim screen, the home screen and the swipe-dismiss item, so all of them change together. Any other place that still casts to `P3` probably needs a look. If `P3` and `Typography` are not the same runtime class, the cast fails at runtime, so I have to confirm they match before I rely on the change. A test should render the playlist row and check that the title and subtitle still get the expected typography styles, with no cast failure.